When the login response gives a single entry address, setting it through the all-address setter on the service address object stores only that value. The per-service getters, such as the CFS, AS or EPNS address, still return nothing. Every service should resolve to that one "host:port" address so callers can reach each service.

Today setAll_Addr only assigns the all_Addr field. The individual fields stay null unless something sets them one by one: CFS_Addr, AS_Addr, CS_Addr, FAQ_Addr, VQS_Addr, UAD_Addr, shareWeb_Addr, DUS_Addr, MSSLB_Addr, USV_Addr, viewWeb_Addr, MTSLB_Addr, IFTTT_Addr, SAAS_Addr, HTTPS_DUS_Addr and EPNS_Addr. Code that reads getCFS_Addr and the other getters therefore gets no address when only the login's entryUrl is known. I fill every per-service field inside the setter. Resolving the fallback in each getter would be the other option, but it spreads the logic across many methods and would make a later per-service override less clear.

One edge case is a later call to a single setter. It overrides that one service, which seems right. Passing null clears all the fields, and that matches "one address for everything." I add a short doc comment to record the intent. The login handling probably needs to call setAll_Addr with the entryUrl, and that still needs a check. A test should set an address through setAll_Addr and assert that every getter returns it.